Our custom calendar cell views (the Meizu-style month view and its siblings) subclass the calendar library's MonthView and WeekView, but they reach the library through terse names like b_2, q, p, i, r, u(), v() and w(). Nobody can tell what a given line draws without tracing each letter back, and the comments have to explain them. These views should use the library's descriptive names (Calendar, the onDraw… hooks, item width and height, the named paints) so they are readable and maintainable. Rendering must stay exactly the same.

Right now this month view keeps a `today` of type b_2, fills it with J, B and v when the SDK is at least O, and overrides q(), u(), v() and w(). From how each name is used I can work out what it means. q is added to x and halved to get a cell centre, so it is the item width. p is the item height. i is a shared Paint that gets reset, filled and stroked, so it is the selected paint. r is the text baseline. b and c are the current-month and other-month day-number paints, and d and f are the matching lunar paints. On the calendar object, e() is the day, f() the lunar text, h() the scheme text, i() the scheme colour, j() the scheme list, d(other) the date comparison, and p() the current-day check. The hooks are the preview hook, scheme drawing, selected drawing and text drawing.

None of this is wrong in behaviour. The problem is that every reader has to do this mapping again. The comments already show the strain: they say "min(q,p)" and "r + y" to describe arithmetic. The calendar library probably exposes the descriptive names: Calendar, Calendar.Scheme, getSchemeColor, getSchemes, getType, getScheme, getDay, getLunar, differ, isCurrentDay, isInRange, setYear/setMonth/setDay, plus the protected fields mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint and the month text and lunar paints. Whether the library under the old names still builds alongside them needs a look. Either way, the views should speak the library's own vocabulary.

I am doing a straight one-to-one rename inside each view. I considered adding local aliases or small wrapper methods in each subclass, for example a width() helper. That would keep two vocabularies alive and hide which superclass field is really being read. Using the superclass names directly also matches how the library's own sample views are usually written.

The risk is in the details, so I must not touch any arithmetic. circleRadius stays Math.min(mItemWidth, mItemHeight) / 6 * 3. The division runs first, so a smaller side of 50 still gives 24. The box is still circleRadius*2 - 15 wide and circleRadius*2 - 10 tall. The scheme branching stays the same: more than one scheme draws both box and badge, a single type 1 draws only the badge, a single type 2 draws only the box. The label paint choice stays the same: mOtherMonthLunarTextPaint when differ(today) > 0, accentPaint when isCurrentDay(), otherwise mCurMonthLunarTextPaint. The day number still uses mCurMonthTextPaint when differ(today) <= 0 and mOtherMonthTextPaint otherwise. The loop variable is called i1 and the superclass paint was i. Once i becomes mSelectedPaint that near-collision disappears, but I'll leave the local textPaint that shadows the field alone. The comments get rewritten in the new names, not deleted, because they carry real intent about integer division and alignment.

The same rename has to run through the sibling views. That means MeiZuMonthNewView, including its static weekHeights comment and the c_2.v call, which becomes CalendarUtil.getWeekFromDayInMonth, plus MeizuWeekView and ColorfulMonthView. The week view uses the selected, scheme and selected-lunar paints, so those names must map correctly there as well. Any other file that imports b_2 or c_2 also needs to be found and updated.

For verification, the main check is that everything compiles against the descriptive API with @Override still satisfied on every hook. That proves each renamed method really overrides the superclass. Beyond that, a rendering check should confirm the drawing is unchanged. A cell whose smaller side is 50 should get radius 24 and a 33 by 38 box. The multi-scheme, type 1 and type 2 paths should each draw only their expected shapes. A day after today should get the other-month paints.